When the saver switches off and settings are rolled back, a profile with flag bit 1 set is supposed to turn auto sync back on. Today this never works: when sync is already on it is pointlessly "enabled" again, and when it is off it stays off. The next switch-on should also be able to turn off only the sync it turned on, which does not work either. The helper notification should build with the standard compat builder.

In the rollback path of MasterService, after rollbackSettings(), the flag bit 1 branch checks NetworkUtil.isAutoSync(this) without negation. So it only calls setAutoSync(true) when sync is already enabled. That is a no-op, and a disabled sync is never restored. The condition has to become "not currently syncing". There is a second problem. Right after that block, helper.clear() runs whenever helper.isNeedReset() is true. That wipes the setHandleAutoSync(true) marker just written, so the next ON has no record that this service turned sync on and cannot reverse it. I'm moving the clear ahead of the con != null block. Handled flags still start fresh, and the marker set during this wake survives to the next ON. I'm not dropping the clear entirely, because stale flags from earlier cycles would then leak into later ones.

Separately, the notification builder uses a type with the unclear name o.a. I'm switching it to NotificationCompat.Builder, and the other notification builders in the app get the same treatment so they stay consistent. A test should check three things. With bit 1 set and sync off, rollback enables sync and leaves the handle-auto-sync marker set after the reset. With sync already on, nothing is toggled and no marker is set. With bit 1 clear, sync is left alone.